Two photo screens in the news detail area lack coverage for cases that users can hit. When the full-screen picture viewer is rotated, it must rebuild itself with every page's picture and caption. When a photo article's server reply reports success but carries no news information, the screen must not try to use that reply; it should instead offer the reload button. Both cases need tests so that a regression is caught early.

The viewer test currently stops after the save toast and checks that a tap on the image finishes `DetailImageShow`. Nothing recreates the activity. I want to build a fresh `DetailImageShow` from the same "data" extra and call `recreate()`, as a rotation would. Then I take `detail_viewpager` and instantiate the item at position 1 through its adapter. That item is a support Fragment. I check that its `tv_image_content` reads "2/2  开幕式现场", which proves the second page's caption survives the rebuild. The sibling test for the old photo set does the same kind of recreate, so the two screens stay aligned.

For the photo article, the existing helpers only let the server answer normally, fail, or send an empty body. An empty body is not enough here. I need a well-formed reply with status 1 and an empty data object, so the "lacks news info" branch runs rather than a parse failure. I will generalise the empty-reply helper in TestServer into one that serves any given body, and keep `whileEmpty` as a thin caller passing "". It must send a real content length when the body is non-empty. Inside that helper the test opens `NewsPhotoArticleActivity` for news 1099 and waits until its `newsDetail` field is set, meaning the reply was handled. It then asserts that `reload` is VISIBLE.